In WorkoutSuccess, the flag read from the "facial" intent extra is held in a variable called yogax. The name suggests a yoga variant, not facial workouts, so the message-selection logic is easy to misread. The flag should be named for what it means, with no change in behavior.

The activity reads two boolean extras, "yoga" and "facial", both defaulting to false. The second one lands in a local called yogax. The comment above explains that "yoga" takes precedence and "facial" matters only when yoga is false. Inside the non-yoga branch, yogax picks between the "shine + shape it more" facial message and the "burn more calories" message, in both the English and Hindi paths. The code works, but the name hides the meaning: it reads like another yoga flag sitting next to yoga. I'll rename it facial to match the extra key and the comment.

This is a pure rename. The extra key, the defaults, the precedence and every message string stay exactly as they are. yogax is a method-local, so only its declaration and its two uses in the English and Hindi branches need updating. The name yogax may still appear in other code, and that needs a separate look. A test only needs to confirm the same messages still appear for the same combinations of yoga, facial and language.